The comment in the graphicsLayer block of GraphicsLayerBlock speaks of "layer.A" and "layer.a". Those are opaque names that match nothing the code calls. The comment should name the real properties being set, translationY and alpha, so readers can check the described values against the code.

Inside invoke, the lambda reads progress.getValue() and sets four things on the layer: scaleX and scaleY both take the progress value, translationY takes (1 - progress) * 220, and alpha takes RangesKt.coerceIn(progress, 0, 1). The comment above the translationY line describes this, but it uses "layer.A" and "layer.a", which match none of those setters. The numbers in it are correct: at 0.5 the translation is (1 - 0.5) * 220 = 110, and at 1 it is 0. Only the names are wrong, so the fix is to replace "layer.A" with translationY and "layer.a" with alpha and keep the wording otherwise.

I could rename the setters to match the comment, but the setters are the real API and the comment should follow them, not the reverse. Behaviour does not change at all, so nothing new needs a test. Other comments that use the same opaque names are probably worth a look, but that needs checking and is not part of this edit.